In the menu list, once a product row has shown a sold-out item, it stays disabled after scrolling reuses it for an available product, so customers can't open some products they should be able to order. Rows for products in stock should always be tappable.

In onBindViewHolder, the sold-out branch sets the price to "Sold Out", gives it the gray border and a very light gray background, and probably also disables layout_item, since the existing test expects it to be disabled. The other branch sets the formatted "$x.xx" price, the white/maroon drawable and a white background, but never turns layout_item back on. RecyclerView recycles holders, so a view disabled for a sold-out product keeps that state when it is bound to an in-stock one. The fix is to call setEnabled(true) on layout_item in the in-stock branch. That mirrors how the background and drawable are already reset per branch. I'll update the comment to say the view may be a recycled sold-out row.

A test should use a small screen so the list really scrolls and recycles. It should scroll the menu step by step, check every visible row's enabled state against whether its price reads "Sold Out", and end with the list fully scrolled.